The dependency graph builds the service point repository twice. The use case that lists proximity service points gets one instance, and the payment page's dependencies get another. Each copy also creates its own ProximityApi service and its own TransactionExceptionMapper. The code for this is duplicated, the two copies can drift apart, and any state the repository might hold is not shared between the points list and the payment page. Both consumers should use one lazily created repository instance, and their behaviour should otherwise stay the same.

Today, getServicePointsListUseCase builds GetServicePointsListUseCaseImpl with an inline ServicePointRepositoryImpl. That repository wraps a ProximityApi created through serviceFactory.createService with environment.baseUrl() and Authenticator.NONE, plus a new TransactionExceptionMapper. Further down, the payment-related construction passes the same expression inline again, between the cast of shipmentRepository and the AppResourcesProvider. The two expressions are identical, so each consumer gets its own repository and its own Retrofit-style service object. Whether ServicePointRepositoryImpl caches anything still needs a look. Either way, two instances are wasted work and a maintenance trap.

I'll pull the construction into a private lazy property, servicePointRepository, next to the use case, with a short doc comment saying it serves both the points list and the payment page. Then I'll pass it in both places. This follows the pattern the file already uses for shared dependencies such as carrierRatesRepository and shipmentRepository, which are referenced by name rather than rebuilt. I'll leave the property's type inferred as ServicePointRepositoryImpl and not declare it as an interface. I don't know the payment constructor's parameter type, and the concrete type satisfies whatever the existing call sites accepted. That also avoids adding a cast like the one used for shipmentRepository.

Lazy initialisation keeps the creation timing close to what it is now: nothing is built until the first consumer asks for it. Nothing else in the file needs to change. A test should check that resolving both the use case and the payment dependencies yields the same repository instance, and that the service points list still loads through it.